The system message dialog ("Rendszerüzenet") is meant to appear only once per text, but it pops up again when the user leaves the main screen and comes back, because the message query delivers the same text anew. Also, once the message about unavailable university descriptions has been read, a later launch of the app no longer turns off the descriptions lookup. The dialog should stay hidden for text already read, and that message should still disable descriptions every time it arrives.

When showMessage is set, the code reads the "message" entry from the "MESSAGE" preferences once into the final local messageRead, then observes a LiveData on "Message". Each delivery compares messageSet against that captured value. After the first showing the new text is written back through an editor, but messageRead never changes. So when the screen is stopped and restarted and the query delivers the same text again, the comparison still sees the old stored value and the dialog is built a second time. The check that sets descriptionsAvailable to false sits inside the same branch, so it only runs when the dialog is shown. In a new process, where descriptionsAvailable starts out true again and the text counts as read, the flag is never cleared.

I keep the preferences object instead of a snapshot (making sharedPreferences1 final so the observer can use it) and read "message" at each delivery. The write goes through sharedPreferences, so I still need to check that this points at the same "MESSAGE" store. Otherwise the fresh read will never see what was written. I move the exact-text check for the descriptions message out of the show branch so it runs whether the text is shown now or was read before. Nothing sets the flag back to true, and a value whose string form is "null" is still ignored.

Tests should pin down two things. First, after the first dialog, a pause, stop, restart, start and resume plus an idle looper produce no new dialog. Second, after the descriptions message has been read, resetting descriptionsAvailable to true to stand for a new process and starting again leaves it false.